The component classes keep the IRepositoryManager provider in a field called appLifecycles. The field holds the repository manager, not app lifecycles, so anyone reading the model factory wiring is misled about what is passed in. The field should be named for what it holds, and this should be consistent across every component that wires a model this way.

Right now the constructor assigns `new AppLifecyclesProvider(appComponentParam)` to a field typed `Provider<IRepositoryManager>` but named appLifecycles. It then passes that field, with gson and application, into `GwdbListModelFactory.create`. The field's type and its use as the model's repository manager show that the name is simply wrong. I rename the field to repositoryManager and update its one read in the model factory call. The behaviour stays identical, and so does the assignment order the comment warns about. The field is still set before the model factory reads it, so the factory never gets null.

I leave the AppLifecyclesProvider class name alone. Renaming it would reach into shared code and is a larger change. Whether that name is also misleading still needs a look. The same misnamed field appears in the sibling components: SmsNetSendDetail, GwdbDetailSub and the Publish* components. I rename them all together, including the Javadoc in PublishGwdbComponent that lists the initialization order. No new test is needed, since nothing observable changes. Compiling the project will confirm that no stale reference to the appLifecycles field remains.